The sync history ("STORICO SYNC") screen in the channels area has fallen out of step with the shared UI kit. It calls a header, an empty-state placeholder and a loading indicator that the other screens do not use. It also reads the dark-theme flag and the on-navy outcome tint in a form that probably no longer matches the theme and component APIs, so the screen likely does not build. It should use the same page header, empty card and loading view as the rest of the app, keeping its current texts and behaviour, so it looks consistent and compiles again.

The screen is a lazy list. Its first item is a hero with the kicker "STORICO SYNC" and the title "Attivita". When `vm.activity` is empty it shows a single placeholder: "Nessuna sincronizzazione" with "Vedro qui i push riusciti, saltati o in errore." Otherwise it renders one `ActivityRow` per event, keyed by event id. A paging spinner reading "Caricamento altro..." appears while `vm.isLoadingMoreActivity` is true, and a load-more error block appears when `vm.activityLoadMoreErrorMessage` is set. The helpers for the hero, placeholder and spinner are `GestHeroSection`, `ModhumState` and `GestLoading`. `ModhumState` is an unclear name. All three are probably screen-local or leftover, not the shared components in `it.selvitro.gest.ui.components`.

The shared kit provides a page hero that takes an icon, an empty card that takes an icon plus title and body, and a loading view with a `message` parameter. I plan to swap each call for its shared counterpart and keep the strings word for word. Both the hero and the empty card get `Icons.Outlined.Sync`, the icon the row badge already uses, so the screen reads as one theme. I could instead restore or reshape the old local helpers, but that keeps a second visual vocabulary just for this screen. The point is to match the rest of the app.

`ActivityRow` has two call sites that probably no longer match the APIs. The on-navy tint for the badge icon is called as an extension, `outcome.outcomeColorOnNavy()`. It should be a plain function, `outcomeColorOnNavy(outcome)`. The palette's dark flag is called as `c.isDark()`, but it is a property, so it becomes `c.isDark`. The alpha values stay as they are: 0.24 in dark, 0.12 in light for the outcome pill background. I still need to confirm that the shared functions really have these signatures and that the new imports cover all three components.

Branch placement is the edge case that matters. The paging spinner and the load-more error remain only in the non-empty branch. A failure while the list is still empty therefore shows only the empty card, with no spinner and no error block. I am keeping that as it is. Row keys must stay unique, because Compose rejects duplicate keys in a lazy list, and the keys are not changing.

A UI test should pin these things down. With no activity, the empty card shows its title and body text and no "Caricamento altro..." appears. With rows present and `isLoadingMoreActivity` set, the loading view shows that message. The hero shows "STORICO SYNC" and "Attivita". A row's outcome pill should still render its label, and it is worth checking in both light and dark themes so the `isDark` branch is exercised.